Query strings built by `Network.mapToQueryBuilder` pass parameter values through unchanged. Only the keys get URL-encoded. A value that contains a space, '&', '=' or non-ASCII text therefore corrupts the query or gets split into extra parameters. Values should be URL-encoded the same way keys are, so any string arrives intact.

Right now `mapToQueryBuilder` walks the map in iteration order and joins entries with '&'. It runs each key through `URLEncoder.encode(..., "UTF-8")` but appends the value as-is. The Javadoc even says this: reserved characters in a value reach the URL unchanged. So a value like "a&b=c" turns into a second parameter, and spaces or Unicode produce a malformed URL. The fix is to encode the value with the same call and charset as the key. The method already declares `UnsupportedEncodingException`, so its signature stays the same. I also need to rewrite the Javadoc so it says both keys and values are encoded.

A null value would now throw inside `URLEncoder.encode` instead of appending "null". Nothing in this method guards against that, so I'm not adding handling for it. Callers that already pre-encode their values would now be double-encoded. They still need a look. A test should check that {q="a b&c=d"} produces "q=a+b%26c%3Dd", that ordering and the "" result for an empty map still hold, and that non-ASCII values come out UTF-8 percent-encoded.